Two problems in the customer-service chat need fixing. First, when the chat screen is recreated, for example on rotation, the styling applied to it when it opened is lost for any later instance. The top padding that is normally 40 no longer appears. Second, if the chat is closed before the identifier hash request finishes, the late response should still be cached. It must not try to load a chat page into the closed screen. The chat should keep its look across recreation, and a closed chat should stay inert.

The styling comes from the lifecycle callbacks registered when the chat is opened. Right now `onActivityDestroyed` unregisters them whenever a `com.fh.lib_androidchatwootweb.BridatecActivity` is destroyed. A configuration-change recreate also destroys the old instance, so the callbacks go away before the new instance is created. That new instance, and any later one, is left unstyled. The smallest fix is to skip unregistering when `activity.isChangingConfigurations` is true. I could re-register from the new instance instead, but registration happens on the open path from the channel, so keeping the existing registration is simpler. A real close, where isChangingConfigurations is false, still unregisters as before. I'll add a comment explaining why the callback survives.

For the late hash, the chat fetches the identifier hash from `apiBaseUrl` and caches it in the "bridatec_identifier_hash" shared preferences. The response can arrive after the activity is gone. The guard that stops the page load probably belongs in the code that handles the hash response, and that still needs a look. Either way, the cache write should still happen and only the page load should be skipped.

The tests need finer control over the activity lifecycle, so the open helper in the test file should return the activity controller. The existing `openChat` then becomes a thin wrapper that calls `get()` on it. This lets a test destroy the chat before the server even starts.

The late-hash test opens the chat against a server that has not started yet, destroys the chat, then starts the server. It waits until the preferences are non-empty, which proves the response arrived and was stored. It then gives the main looper a short extra moment and asserts that `page` is still null. The recreate test opens the chat, calls `recreate()` and idles. It then builds a fresh chat from the same intent and checks that its decor view has top padding 40. That shows the callbacks outlived the recreation.